When the GPS dialog's retry is used during a current-location request, a fix that arrives within the timeout can still end with the request being reported as failed once the timeout elapses. A fix delivered in time should stand as the final result.

A retry from the GPS dialog asks the location manager to start its timeout again. The probable cause is that this schedules a fresh timeout without cancelling the earlier one. It may also be that the delivered fix cancels only one of the pending timeouts. Either way, a stale timer fires after the fix and appends a failure event after the UPDATED one. The fix is for the restart to replace any pending timeout rather than stack on top of it, so that a delivered fix clears every timer tied to the request. Suppressing late events after a fix would also work, but it would hide the leaked timer instead of removing it.

The test grants permission and binds a CURRENT_LOCATION request with a one-second timeout. It triggers onGpsRetry and simulates a fix. It then waits past the timeout and idles the main looper, and asserts that the last event type is still UPDATED.